The data layer cannot use the message entity as it stands. Its queries target a `peach_messages` table, but the entity does not declare that table name. It also works with server field names (id, sessionId, createTime, friend info, rich content, voice length and path, session state, send/read status) that the entity does not offer. New messages built by `create()` all carry a primary key of 0, so a second insert collides. Stored messages should land in the table the queries read, and each new row should get its own id. The data layer should be able to read and write every column under its server name.

Right now `PeachMessageEntity` is a bare `@Entity`, so Room names its table after the class. The DAO's queries, though, say `peach_messages`, as in `UPDATE peach_messages SET voice_state ...`, so the queries and the entity disagree about where rows live. The key `messageId` is a plain `@PrimaryKey`. The comment says `create()` leaves it at 0 and callers must assign it through `setMessageId`. Any caller that forgets writes a second row with key 0, and that insert conflicts.

I am giving the entity `tableName = "peach_messages"` and making the key `autoGenerate = true`. That way an insert of 0 receives a fresh row id and nobody has to hand out ids. The other path the code suggests is to keep manual assignment and make every caller set ids. That is fragile, and it duplicates what SQLite already does. The DAO moves to `OnConflictStrategy.REPLACE`, so re-inserting an entity that already holds a stored `_id` replaces that row rather than failing. The server `id` column stays non-unique, so duplicates by `id` still sit side by side. I am keeping that documented in the DAO comment.

The bigger gap is naming. The data layer speaks in server terms, but the fields carry unrelated names. For example, `userId` holds the server id, `avatar` holds the session id, `timestamp` holds the create time, and `url` holds the confirmed state. The column of every field is fixed in `PeachMessageDao_Impl`. Renaming the fields would shift that mapping and the stored layout, so I am adding accessors under the server names and leaving the fields alone. One trap needs a doc comment: the string send/read state ("send", "fail", "unread", "read") goes through `setStatus(String)` into the confirmed column. The int `status` field holds the voice length and is set by `setVoiceLength`. `isFromMe` reads the `read` field, which is easy to confuse with a read flag. I am also adding `parseId`, which gives callers a clear name for pulling the message id out of a Uri from `buildUri`. It just delegates to `extractLastSegment`, so a null Uri still yields an empty string.

`PeachSessionEntity` needs the same treatment: table name `peach_session` and server-named accessors. `PeachSessionDao_Impl` binds through those accessors, for example `getSessionId`, `getFriendId` and `getLastMessageType`. The DAO methods get renamed: `insert` to `insertOrReplace`, `queryLiveData` to `observe` (which now declares its observed entity), `queryRaw` to `query`, and the session DAO's `insertSessions` and `findSession` to `insertAll` and `find`. Every caller of the old names still needs a look.

Tests should insert two entities from `create()` and confirm each gets a distinct nonzero id in `peach_messages`. Re-inserting one with its stored id should replace the row rather than add one. Each server-named setter should round-trip through the DAO into its intended column. In particular, `setStatus(String)` must not touch the voice length, and `parseId(null)` must return "".